The buy-movie bottom sheet no longer compiles against the current view model. The view model now exposes purchased files, buy response, rent tickets and buy tickets through getter functions instead of public LiveData properties. It renamed its error stream, and its base response model is now generic. The dialog needs to use that API again so it builds. Behaviour must stay the same: loading and showing purchased files, rent and buy tickets, success and error messages, and reloading files after a successful purchase.

Right now the dialog's onViewCreated subscribes to purchasedFiles, buyResponse, error, rentTickets and buyTickets as if they were properties on the view model. onBuyResponse takes a plain ResponseBaseModel. Those names no longer line up with what the view model offers. It now has getPurchasedFiles(), getBuyResponse(), getRentTickets() and getBuyTickets() as functions, a property named errors, and a ResponseBaseModel that takes a type parameter. So every observe call and the callback signature fail to compile.

The fix is to point each observe call at the new accessor and leave the observers and their order alone. Each stream keeps its handler: onPurchasedFilesChanged, onBuyResponse, onError, onRentTicketsChanged, onBuyTicketsChanged. For onBuyResponse I use ResponseBaseModel<Any>? as the parameter type. The method reference has to accept the LiveData's element type, since observe takes an Observer<in T>. The body only reads message and then calls loadGetFiles(movieId), so it doesn't care about the payload type. I still need to check what type getBuyResponse() actually declares. If that type is not assignable to ResponseBaseModel<Any>?, the parameter must use that type instead, or the reference won't resolve. I should also check that onError's parameter type still fits whatever errors emits, and that the adapter types fit what the getters return. The load calls stay exactly as they are.

A test should confirm three things. First, a successful buy response still shows the success message and triggers loadGetFiles again. Second, an error emission reaches onError. Third, rent and buy ticket emissions still update their cards. That is mainly a compile-level change, so building the module is the first check.